The app-start test checks that the welcome screen and the first-run category chips appear, but it says nothing about the background work that runs at launch. That work should finish by reporting the launch of the signed-in user to our API. Today nothing would catch that report going missing, going to the wrong path, or carrying the wrong user. The start test should confirm that the report is sent to the launch endpoint with the current user's id.

Right now AppStartTest starts MainHostActivity under Robolectric and reads the semantics tree. It asserts on the welcome string and on the "Starters", "Main dishes" and "Desserts" chips. The start's background task goes on after that and ends with a launch report. Per the comment I want to write, it asks RevenueCat first, and RevenueCat answers on the main thread. So the report only goes out if the main looper keeps being pumped.

I'll point the REST settings at a MockWebServer. The server URL has to be in place before the app starts, so I set the AppConfig.SERVERS_PROPERTY system property in a @BeforeClass on a companion object rather than in the test body. That assumes AppConfig probably reads the property when the app starts, which still needs a look. I enqueue one empty MockResponse so the call gets an answer. Then I loop up to 100 times, each time idling the main looper for 100 ms and calling takeRequest with a 100 ms timeout, and stop at the first request that arrives. A single blocking takeRequest wouldn't work, because the RevenueCat callback needs the looper to move.

The test should pin down two things. The request path is "/user/launch", and the body contains "userId" equal to FirebaseAuth.getInstance().currentUser's uid, which means a user is probably signed in by this point. If no request ever arrives, the report stays null and the path assertion fails clearly instead of hanging. DebugEntryTest changes alongside this for the premium simulation, but the two tests are independent.